Several document-related methods have names that say something other than what they do. The one behind pull-to-refresh is called `count` but deletes the selected pet's documents. Others describe an upload as a fetch, or a fetch as a clear. The names should match their behaviour so callers and readers are not misled about what refresh and paging actually do.

In `DocumentsFragment`'s swipe-refresh listener, I clear the stored next token for the selected pet and then call `viewModel.count(...)`. In `DocumentViewModel`, `count` runs `documentDao().deleteByPetId(petId)` and returns the number of rows removed, so nothing is counted. The comment above the call also talks about the next "count" starting over, when what starts over is the next fetch. Elsewhere in the view model, the repository field is named `uploader`, `upload` calls `fetchDocument`, and `clearForPet` calls `logError`, all on the repository. Meanwhile `DocumentBoundaryCallback` calls `clearForPet` when the list needs more data.

I am renaming rather than adding wrappers so that each name matches its behaviour and no misleading alias is left behind. `count` becomes `deleteForPet` and `clearForPet` becomes `fetchDocuments`. The field becomes `repository`, and the repository methods it calls get matching names. That means updating the boundary callback and this fragment, and probably other callers that still need a look.

Behaviour should not change. A test should still show that refresh removes the pet's rows and that the boundary callbacks trigger a fetch for the bound pet.